The rental UI state builder still gets its context for every localized string through the old static `AppContext.getContext()` call. The rest of the codebase is moving away from that accessor, and the view models are already dropping their own `getContext()` helpers. This builder should resolve its strings through the application object instead, the same way the other migrated code does, so the old accessor can eventually be retired. Every label, title, disclaimer, button text and countdown must come out exactly as it does now, for every rental state and for both rental and non-rental cases.

`RentalUiStateBuilder` is a small injectable class that turns rental data and the current `RentalState` into display strings. It has no context of its own. Every method fetches one from the static `AppContext.getContext()` and passes it to `StringHelper.getString` with an id from `ResourceIds2`, sometimes with the provider display name as a format argument. This covers:
- the vehicle label and provider title, each with a rental and a non-rental variant
- the attestation and inspection disclaimers, which share the same four conditions
- the header text
- the title, which depends on rental state
- the `StartButtonTextData` pairs
- the "shift starts in" countdown
- the "started at" line

The need is the migration, not a bug in this file. The view models that are changing alongside this one switch from a `getContext()` helper to a `context` property. Here the equivalent step is to take the `Context` from `AppContext.getApp()`. I probably want this file off `getContext()` so that accessor can be deprecated later. Whether `getApp()` hands back the same application instance that `getContext()` did still needs a quick look. If it returns an `Application`, it is a `Context` and fits `StringHelper.getString` without any casting.

I thought about injecting a `Context` through the `@Inject` constructor. That would be cleaner for testing, but it would change how the class is constructed and touch its call sites and DI wiring. That is more than this migration calls for. A wrapper inside the class that caches the context was another option, but it adds an indirection for no real benefit. So I am swapping the argument in place, call by call, and leaving the branching logic untouched.

A few edge cases shape what must stay the same:
- **Overloads.** Some calls pass `ResourceIds2.lets_go` or `day_trip_pre_booking_start_shift_button_text` without `.toInt()`, while others convert. I will not normalize that here, so the same `StringHelper.getString` overloads get called as before.
- **Countdown.** It formats the localized pattern with `TimeUtil.formatDurationSeconds`. It still shows at zero seconds and returns null once the start time has passed.
- **Started at.** The "started at" line returns null when the start time is null or 0.
- **Shared conditions.** The disclaimers keep their shared conditions, which exclude `ONGOING` and `POST_RENTAL_INSPECTION_COMPLETE`.
- **Non-rental Paused/Blocked.** This case still yields the "lets_go" analytics name with the default text.

One behavioral risk is locale or configuration. Strings resolved from an application context could differ from those resolved from an activity context if per-activity overrides exist. `getContext()` most likely already returned the application context, which would make this neutral, but I would confirm that.

Beyond this file, other builders and helpers that still call `AppContext.getContext()` probably need the same treatment, and I should search for the remaining uses. For tests, I would stub the application's resources and assert that each branch of each builder still returns the expected string and analytics name. The cases to pin:
- Idle, Finished, Paused and Blocked, each with and without rental
- DayTripBooked and DayTripPending
- the countdown at zero and at a negative offset
- the started-at line with a null start time and with 0

Those tests will catch any context that fails to resolve the resources.